Toolbar composables and managers talk to the toolbar view model in three different ways today. Some call sendEvent, others onEvent or onAction, with event types spread across ToolbarUiEvent, ToolbarAction and ToolbarEvent. Style is read as currentToolbarStyle() in some places and toolbarStyle() in others. I want one event type, one entry point on the view model and one way to read the style, so that call sites are consistent and easier to follow.

In the bottom more-toolbar, the theme comes from currentToolbarStyle().bottomToolbar.moreToolbar. Its BackHandler calls model.onEvent(ToolbarUiEvent.ToggleMoreToolbar(false)). Sibling files mix in ToolbarAction, onAction and sendEvent, and both currentToolbarStyle() and toolbarStyle(). Because there are so many names for the same thing, not every toggle or back-press goes through the same door. That is why I'm converging. Events go through ToolbarEvent.* into viewModel.handleEvent, and style is read as the toolbarStyle property without a call. I'm choosing handleEvent rather than keeping one of the old entry points, and ToolbarEvent for events. handleEvent is new to all call sites, so no existing entry point wins by accident. The file already imports an event.toolbar.ToolbarEvent, and the new model.ToolbarEvent import has the same simple name. I probably need to check that the two don't clash.

This isn't local. The popup more-toolbar, option bar, its back item, the main toolbar items and the sticker toolbar manager all need the same rename. The view model and the style accessor must also expose the new members. The BackHandler here stays enabled = false, so it never fires. A test should check that ToggleMoreToolbar(false) sent through handleEvent still closes the more toolbar when Back is pressed in the popup.